The profile screen's code is hard to follow and hard to build against the real libraries. Its back-stack parameter has the unclear type Store2. It gets the clipboard from an odd density local. Its UI scope is an opaque UiScope that comes from the snackbar host. The view-model observer is a generic lambda chosen by a magic byte. The screen should instead take the navigation NavBackStackEntry, copy through the system clipboard, run work on a plain coroutine scope, and have an observer that plainly refreshes the settings view model. Then readers can see what each piece does, and the screen works with the standard Android and Compose types.

Today showProfileScreen takes its nineteen callbacks plus a Store2 and a SettingsViewModel. It reads a ClipboardAccess from the LocalDensity.CLIPBOARD local, which is a strange home for a clipboard. It remembers a UiScope built by SnackbarHost.rememberScope. For the observer slot it stores new ViewModelLambda(viewModel, (byte) 7). None of these say what they are. The byte 7 in particular hides what the observer does: you have to find the matching branch of a switch elsewhere.

I will type the back-stack argument as NavBackStackEntry, which is what the navigation graph actually passes. This type appears in the signature, and ProfileScreenRestartLambda copies that argument list exactly. So the restart lambda's store2 field and constructor must change in the same step, or recomposition won't compile. Callers that build this screen from a nav destination probably need a look too. The dirty1 shift by 27 for store2's slot is unaffected. Only the type changes, not the parameter's position.

For the clipboard, I will use the platform ClipboardManager from the LocalContext's getSystemService(Context.CLIPBOARD_SERVICE). I prefer that to another custom local because it is the real system clipboard and needs no provider to be wired. The context is read again a few lines later for other uses. Reading a composition local twice is harmless. getSystemService can in principle return null, so any copy action should probably tolerate that. The scope becomes an ordinary CoroutineScope, still remembered once per slot and kept across recompositions. It just no longer goes through the snackbar host. The observer becomes an explicit lambda that captures the current view model and calls refresh(). It is still rebuilt when changedInstance(viewModel) reports a new instance. The ViewModelLambda path with kind 7 should probably then lose a user here, which is worth checking.

A test should pin down three things. Recomposing through the restart lambda passes the same NavBackStackEntry and view model back in. Invoking the observer calls refresh on the current SettingsViewModel and not a stale one after the view model is swapped. A copy action on the profile lands in the system clipboard.